The default values in the generated Thrift structs carry redundant primitive casts, such as a (short) cast on a literal 28. They add noise and trigger redundant-cast warnings. The defaults should be written as plain literals, with no change to the values or to isset behaviour.

In UnitedEvent, both the no-arg constructor and clear() assign formatVersion from a literal cast to short: (short)28. A constant int 28 assigned to a short field is already narrowed implicitly, because it fits in range. So the cast changes nothing and only adds clutter. The same pattern probably shows up in sibling structs: a (byte) cast on a zero categoryModel, and (double) casts on ctr-style fields. For the double fields, an explicit literal such as -1.0 reads more clearly than casting an int. I'll drop the casts in every place a default is assigned, not only in the constructor, so that clear() still restores exactly the same value.

Behaviour must stay identical. The constructor still leaves the isset bit unset, and clear() still calls setFormatVersionIsSet(false) before restoring 28. Neither of these moves. A test should check that a fresh UnitedEvent and a cleared one both report formatVersion 28 with isSetFormatVersion false.